TransferItemModel carries its own hand-written Parcelable creator, even though the project already has a shared creator whose index-5 variant reads this model's layout. Several sibling models duplicate their reading logic the same way. Each model should use the shared creator, so reading logic lives in one place and cannot drift out of step with what writeToParcel writes.

Right now the companion's CREATOR is an anonymous Parcelable.Creator. It reads, in writeToParcel's order: a nullable string, an int-encoded boolean, another nullable string, and two doubles. Then come two strings defaulted with orEmpty and two TransactionCoinModel values, each preceded by a presence int. It finishes with a boolean, a string defaulted with orEmpty, and a final boolean. newArray returns arrayOfNulls. Per the comment already in the class, this duplicates the ParcelableModelCreator variant selected by index 5. So I replace the body with ParcelableModelCreator(5), cast to Parcelable.Creator<TransferItemModel>. I keep @JvmField so Android still finds a static CREATOR, and I keep the Parcel import because writeToParcel still uses it.

The cast is unchecked, so I add @Suppress("UNCHECKED_CAST"). A wrong index would compile fine and then fail only where the result is used. I still need to confirm that branch 5 matches this layout exactly: the presence flags for both coins, the orEmpty defaults, and the boolean encoding. The same move applies to the siblings: TransactionTypeModel (4), AlertConditionType (9), AlertFrequencyType (10), AlertModel (11), AlertType (12) and CreateOrEditAlertModel (13). A test should write each model to a Parcel, reset the data position, read it back through CREATOR and compare with equals. For TransferItemModel it should cover both coins null and both present, and it should check that newArray returns an array of the requested size.